The COPPA dialog code has misleading names. In the web view client, the field that holds the presenter is called callbacks. In PagePresenter, the host reference is called view, so `pagePresenter.view` reads like the dialog view when it is really the presenter. There are also a misspelled local, magic numbers, and redundant casts and copies. This is a cleanup only: the code should read clearly and say what it means, and the behaviour must stay exactly the same.

In CoppaWebViewClient the field `callbacks` holds the PresenterContract. Both onReceivedError and the delayed runnable in shouldOverrideUrlLoading cast it straight to CoppaPresenter, so calling it `presenter` says what it is. The URL parameter is also copied into `finalUrl` only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job with one fewer name. The 128 ms postDelayed is untouched. So is the way the runnable reads `pages.currentPage` when it runs rather than when the URL arrives.

PagePresenter's field has the same problem. It is named `view` but has type Host, and callers write `presenter.view` right after casting `pagePresenter.view`, which is confusing. I'm renaming it to `host`. That means every page that reaches through it has to follow: BirthdayPage, EmailPage, CheckPage, and probably others I should grep for. I'm doing this as a plain rename, not an interface change, so CoppaPresenter and the casts keep working unchanged.

While in these files I'll make a few more small fixes. I'll fix the `parenttMail` typo and rename `emails` to `tokens`, since that list holds tokens. I'll swap literal flag values for named constants, and drop casts that generics make redundant. None of this should change behaviour. The check is that everything compiles and the existing dialog flows still behave the same, with errors still reported the same way from onReceivedError.